The app keeps its own string and list helper classes for splitting, replacing and copying, which only duplicate the Kotlin standard library. Calls to them should use the standard library instead, with the same visible results, so the duplicate helpers can eventually go.

In ReminderActivity, the days of a saved reminder are read by splitting `requestedTime.getDays()` on "," with `StringUtils.split`. The result is cast to a List and copied with `ListUtils.toList`. In other classes, such as AppUtils and WeekDaysAdapter, `StringUtils.replace` strips characters. I am moving all of these to `StringsKt` and `CollectionsKt` from the Kotlin standard library. The Kotlin `split` already returns a List, so the cast can go.

The risk is in the signatures. The old `replace` takes the ignore-case flag second. The Kotlin one takes it last, after the old and new values. If I reorder the arguments carelessly, it still compiles, but it replaces the wrong text. For `split`, the last argument is a limit, and 0 means no limit. I pass 0 so that a reminder with many days still gives every entry. The old trailing 8 is unclear to me. Before I delete the helper classes, I need to check that no imports of them remain. A test should pin down that a days string like "1,3,5" splits into all its parts, and that `removeSpecialChars` removes spaces, '&', '-' and apostrophes.